When the remote configuration download returns text that is not valid JSON, the app still stores it as the cached config. Later launches then rely on a broken cache. Only a config body that parses successfully should be saved, so a bad download does not replace a good cached copy.

Today the download thread reads the body from Settings.config_link(). If the body is not empty and has no "<", it calls JSONConfToAppConf and then always writes the string into the "conf" preference. JSONConfToAppConf returns void. It swallows JSONException with printStackTrace, so the caller has no way to know that parsing failed. The cache gets overwritten with garbage even though none of the fields were applied.

I'll have JSONConfToAppConf return a boolean. It returns false for null or empty input and false in the JSONException catch, and true once every field is read. The caller caches only when the "<" check passes and the parse succeeds. I am keeping the order so the "<" test short-circuits first, which means an HTML-looking body is still never parsed.

Listeners are still told the load succeeded, and I'm leaving that as it is. Other callers of JSONConfToAppConf, such as the path that loads the cached string, probably ignore the return value, so they need a look but probably no change.

A test should check that malformed JSON leaves the existing "conf" value untouched, and that valid JSON replaces it.